The consult list crashes when an entry's completion time string has fewer than 10 characters while its execution time string has more than 10. The date column should still show, with a short completion time displayed whole, so the list renders reliably.

In the adapter's row binding, I read `datas` from `getCompleteTime()` and `executionTime` from `getExecutionTime()`. The branch decides whether to truncate by checking `executionTime.length()<=10`, but then it calls `datas.substring(0, 10)`. So when `executionTime` is longer than 10 characters and `datas` is shorter than 10, substring throws and the row crashes. The length check is done on the wrong field. I could switch the check entirely to `datas`. But I'd rather add `datas.length()<=10` as a second condition. That way the rows where the current check on `executionTime` already shows the full text stay as they are, and only the crashing case changes.

Edge cases: a `datas` of exactly 10 characters now goes through setText unchanged, which is the same as cutting it at 10. Either string being null would still throw, and I leave that alone. A test should bind a row where the execution time is longer than 10 characters and the completion time is shorter. It should show the full completion time with no exception. A long completion time should still be cut to its first 10 characters.